Responses from the server larger than 32767 bytes break the network helper. The two-byte length prefix is read as a signed value, so large replies get a negative length and fail. Separately, every send dumps the full payload as hex to stdout, which floods the logs. The helper should accept the full unsigned two-byte length range, and the send log should stay short.

Right now doNet builds a frame by prefixing sdata with a two-byte big-endian length from toBEShort. It sends the frame, then reads the reply length with DataInputStream.readShort. readShort is signed. Any reply whose length prefix has the high bit set comes back negative, and new byte[len] then throws. The framing itself is just two bytes of length, so the natural reading is unsigned, 0 to 65535. Switching to readUnsignedShort fixes that without touching the protocol. I should still check whether toBEShort treats the outgoing length the same way for payloads above 32767. It probably truncates to the low 16 bits, which would be consistent.

The "AllSend:" line prints the whole frame through HEX.bytesToHex. For large frames that is slow and noisy, so I'll log only xdata.length instead. A test should feed a reply whose length prefix is above 0x7FFF, for example 0x8000, and confirm that exactly that many bytes come back. A zero-length reply should still give an empty array.